SessionRefresher2 and its sibling coroutine bodies implement the raw Function2 type, so generic type checks do not apply to them. Its resume path also builds kotlin.Result by hand. The class should declare its generic parameters and box its result through the shared project helper, matching the other coroutine jobs.

Right now SessionRefresher2 extends SuspendLambda and implements Function2 with no type arguments. The raw type loses generic checking and probably draws raw-type warnings wherever it is used. At the end of its body, any Throwable, including the expired-session error, is caught and turned into a failure through kotlin.ResultKt.createFailure. That value is then returned wrapped in a directly constructed kotlin.Result. Constructing the inline Result class from Java is fragile. I would rather go through the project's shared helper, results.CoroutineUtils.box, so every coroutine body boxes results the same way.

Declaring Function2<Object, Object, Object> keeps the erased signature, so invoke and the callers still see the same shape. The other jobs (TrialCheckJob, ExpiryCheckJob, BonusPromptJob, BalanceRefreshJob, RefreshCoroutine) get the same type arguments so they stay consistent. I still need to check that CoroutineUtils.box wraps success and failure values the way the old constructor did. A test should check two cases: a thrown error still comes back as a failure result and never propagates, and a normal completion returns the same boxed value as before.